When I erase on the eraser screen, undo a few steps, and then erase again, the undone steps should be thrown away so that redo cannot bring them back. Right now that only happens when I have undone all the way back to the first step. From any other step, the stale redo states stay in the history, so undo and redo jump to the wrong states. The undo/redo buttons on the activity should also stay in sync with the view.

When a new history entry is stored in EraserView, the code trims `histories` only when `historyIndex == 0`. In that case it removes every entry above index 0 and then appends. If the user has undone to any index above zero, nothing is trimmed. The new entry then lands after the old redo states, and the history no longer matches what the user did. What I want is standard undo-stack behaviour: whenever `historyIndex >= 0`, drop every entry above `historyIndex`, walking from the end down to `historyIndex + 1`, and then append. At index 0 this still clears everything above the first entry, so that case behaves the same. The guard also covers a negative index, where no trimming happens.

The view also tells the activity to refresh via `updatePreview`, in `updateActivity` and after a touch ends. I am switching both calls to `updateUndoRedoOrMatrix` so the undo/redo state gets refreshed along with the matrix. That method needs to exist on RemoveActivity, which I still have to check. A test should undo twice from index 3, add an entry, and assert that the list size is index + 2 and that redo is unavailable.